The ride inquiry repository still handles failures through the old `app.net.ApiError` type and the `error`/`warn` helpers from `logging`. The rest of the app is moving to the shared request-error model from the API response package. This repository should take part in that move so the codebase has one error vocabulary, and its Status mapping and log messages should stay as they are.

Today `RideInquiryRepository` has three failure handlers. `handleInquiryFailure` takes `ApiError.ApiError`, logs it, and parses its error code into `Status.Known`, falling back to `Status.Unknown`. `logInquiryWarning` takes `ApiError.Warning`, warns with its `cause`, and returns `Status.Connectivity`. `logInquiryError` takes `ApiError.ApiException`, logs its `cause` at error level, and returns `Status.Unknown`. Other callers such as `FareEstimator` and `RideInquiryLoader` are switching to `RequestError` from `api.response`. Its cases are `ApiError`, `ConnectivityError` and `GenericError`, and each carries a `throwable`. If this file keeps the old type, it probably stops compiling against the `fold` it calls from `app.net`. I'll map the cases one to one, the same way `FareEstimator` does: warning becomes connectivity, exception becomes generic.

The logging import changes to `logging.logError` and `logging.logWarning`. Using `logError` for both the throwable overload and the `app.net` API-error overload relies on overload resolution by argument type, which I need to check. I can't tell whether `fold`'s parameter names changed from the call site in this file, so that needs a look. A test should pin down the mapping for each case: a parseable API error gives Known, an unparseable one gives Unknown, a connectivity error gives Connectivity, and a generic error gives Unknown. It should also confirm the throwable reaches the logger.